The native-ad load callback, like several other classes that reach into an activity's or dialog's view binding, casts `binding` to a concrete binding class every time it touches a view: the onboarding frame, the language screen's content frame, and the permission prompt's ad frame. These casts are noise. They pull in imports that exist only to serve the casts and make the code harder to read. The hosts' `binding` properties can now be used directly, so the callback should do so. Its behaviour for every mode, on ad load and on failure, must stay exactly the same.

Today `NativeAdLoadCallback` picks a host by mode. For onboarding it uses `onboarding.binding`, for `MODE_LANGUAGE` it uses `LanguageAct`, for `MODE_DIALOG` it uses `SelectStepDialog`, and otherwise it uses `PermissionAct`. It inflates a `NativeAdView`, clears the right container, adds the view, and hands the ad to `b_2.e().n`. On failure it clears the same containers, sets `nativeAdLoaded = false` on `OnboardingAct`, and for the permission case also hides `frNativeAds`. Every binding access other than the dialog's is wrapped in a cast to `OnboardingBinding`, `NativeScreenBindingBase` or `PermissionPromptBinding`. That suggests the hosts' `binding` properties were typed more loosely than the views they expose. The dialog branch already reads `binding.nativeAds` with no cast, which is the form I want everywhere.

The casts are only needed while each host's `binding` lacks a concrete type. Companion files in other packages are dropping the same kind of cast: `RateResultHandler` reads `activity.binding.btnRate` and `SoundItemClickListener` reads `act.binding.viewDisable`. Together they point to a single cleanup across the project, which needs `OnboardingAct`, `LanguageAct` and `PermissionAct` to expose concrete binding types. I still need to check that each of those hosts declares a `binding` whose type actually has `frame`, `contentFrame` and `frNativeAds`. If one doesn't, the code stops compiling. I would rather find that at compile time than keep the casts, which would only have failed at runtime.

I keep the outer host casts, such as `host as LanguageAct` and `host as PermissionAct`. They still enforce the contract in the class comment that the host's runtime type must match the mode. Inside the language branch, Kotlin smart-casts `host` after the first cast, so the second line can use `host.binding` directly. Once the casts go, the three binding imports have no use and should go too.

Behaviour should be identical: the same containers get cleared and filled, the same flag is set, and the same view is hidden through `AppUtils.gone`. No test exercises the casts themselves. A useful check is one load and one failure per mode, asserting that the right container ends up holding exactly one `NativeAdView` after a load and is empty after a failure. For the permission mode, a failure should also leave the frame gone, and for onboarding it should leave `nativeAdLoaded` false.